When I change my height in the profile screen using feet and inches, the BMI shown afterwards is still based on my old height. It only catches up later. The BMI should reflect the new height as soon as I save it.

In the feet/inches branch of the height edit, the code converts the input to centimetres as h. It sets hGlobal to h/100 and calls tinhtoanBMI(wGlobal, hGlobal) before writing h into the "profile" row with id "0". The existing comment already admits that tinhtoanBMI reads the height stored before this edit. That suggests tinhtoanBMI pulls w and h back from the table instead of trusting its arguments, so the BMI is computed from stale data. I'm inferring that from the comment and should confirm it in the method itself.

The simplest fix is to reorder: do the database.update first, then assign hGlobal and call tinhtoanBMI. Rewriting tinhtoanBMI to use only its parameters would be another option. It touches more callers, though, and the other branches (cm input, weight edits) probably need the same ordering check. A test should edit the height in ft/in and assert that the displayed BMI matches the new height right away.